The audio picker fragments don't agree on a common contract, so the module does not build. Each fragment claims to implement the same shared listener, but each names its two callbacks differently: one for a picked audio item (three strings) and one for a TTS or status result (string, number, string). The permission prompt is the same kind of confusion. Fragments call the "go to settings / cancel" dialog through different factory, show and listener names. I want every fragment to use one consistent set of names, so the project compiles and callbacks reach the right code.

In this fragment, the override that takes a path, title and trimmer is called importFiles. The override that takes a description, a long status and a string is called showEmptyState. Both carry @Override against the TtsActionListener-style interface. The sibling fragments override what should be the same two methods under other names: onResultReceived/onTtsSaved, onRecordingSelected/onRecordingCount, and onTrackSelected/onFetchResult. Only one set can match the interface, so the others fail to compile. The permission rationale here builds a PermissionDialog, assigns permissionDialogListener and calls PermissionDialog.show. Other fragments use dispatcher or listener, and showDialog or create. That can't all be one class either.

I'll settle on the names that describe the events. onAudioPicked takes (String, String, String) and onTtsPicked takes (String, long, String). For the dialog, I'll use ConfirmDialog with newInstance, a listener field and showDialog everywhere. The dialog is a generic yes/no prompt, and the music preview uses it to confirm a save, so a permission-specific name is misleading. I prefer renaming the implementations to match one interface over adding adapter methods or keeping aliases. Aliases would leave the ambiguity in place, and @Override would keep hiding which name is real. Method bodies stay untouched: the normalize/showHints gate and the canImport guard in onAudioPicked, and the status == 1L empty-view check in onTtsPicked.

Comments that mention the old names also need updating: the canImport doc and the note that the permission branch uses the same gate. The interface declaration and the dialog class itself probably need a look to confirm the chosen names and the listener field type, which is assigned an ActionDispatcher here. Every caller that invokes these callbacks through the interface must use the new names. A test should show that the module compiles, that invoking onAudioPicked on this fragment reaches the gated import path, and that onTtsPicked with status 1 shows emptyView. It should also check that the rationale dialog appears with the go-to-settings and cancel labels and has the dispatcher attached.